In BrandSearchActivity, the DVD-player brand picker, the Boolean read from the "IrC" preferences under the key "nmmber" is called directLaunch. Its comments and Javadoc describe it as a "launch flag". The value is actually the IR flag, which decides which ad helper setupAds() builds and how a brand tap is routed. The name makes readers think it controls whether the screen is launched directly, so the click routing is hard to follow. The other brand list screens are being brought to one naming for this flag, and this screen should use the same name and wording, with no change in behaviour.

Right now onCreate reads getSharedPreferences("IrC", 0).getBoolean("nmmber", false) into the field directLaunch, then calls setupAds(). setupAds branches on that field to decide which helper to construct. With the flag on, adType 1 gets a BannerAdHelper and adType 2 an InterstitialAdHelper. With it off, only adType 2 gets an interstitial. The click handler in initBrandList tests directLaunch && adType!=3 to pick between launchWithAd routing and the plain-intent or launchWithoutAd routing.

The trouble is only the name. Nothing about the value means "launch directly". The flag comes from the "IrC" file, and two sibling screens in this codebase are being changed to call the same preference value irEnabled. In BrandListActivity2 it is irMode. CameraBrandListActivity and BluRayBrandListActivity are moving from irHasManifestInternal to irEnabled. To match them, I'll rename the field here to irEnabled and reword every comment that mentions it. That covers the class Javadoc's "launch flag", which becomes "IR flag", the ordering note in onCreate, the initBrandList Javadoc, the comments inside both branches of the click handler, and the setupAds comments. That includes the one contrasting the "Ads" preferences file with the flag file.

I could rename it to irMode to match BrandListActivity2, but the two activities changing alongside this one settle on irEnabled. Following them keeps the most screens consistent. I'll leave the local variable launchCounter alone. It is reused in setupAds for the "Ads" file, and renaming it is a separate cleanup. I also won't touch the "nmmber" key or the preference file names, because changing them would make existing installs lose their stored values.

Behaviour has to stay exactly as it is. The field stays a boxed Boolean, so the read in onCreate must still come before setupAds(), or unboxing a null would throw. I'll keep the comment saying so. The && adType!=3 guard, the switch cases, and the rule that the helper built in setupAds must match the one the click handler calls all stay as they are. Whatever quirks the tap routing has for other adType values stay as they are too; this rename doesn't touch them. The itemClicked field, which is set on the first tap and never reset, is also unaffected.

Beyond this file, I'll need to search the project for any other reference to BrandSearchActivity.directLaunch. It is package-private, so another class in the same package could reach it, though probably none does. Any remaining sibling activities that still use directLaunch or irHasManifestInternal are likely part of the same sweep and worth checking.

A test, such as a Robolectric one, should pin down the routing that the rename must not alter. With "IrC"/"nmmber" true and "Ads"/"nmmber" set to 1, a tap should go through the banner helper's launchWithAd. With the IR flag false and ad type 2, it should go through launchWithoutAd. With no "Ads" value stored, adType should default to 1. With the flag false and ad type 1, FragmentMyActivity should start from a plain intent. It should also confirm that onCreate does not throw when the "IrC" key is absent.